The Retrofit builder factory no longer lines up with the configuration contract it is handed. It calls accessors and hooks on the config by names the config classes do not offer, and its first converter factory has an unclear name. The factory should build the same Retrofit setup, in the same order, using the config's real methods, so services compile and configs' overrides actually take effect.

Today createRetrofitBuilder adds a converter factory referred to as retrofit2.a.b.c, then a Gson converter from config.gson(), a call adapter whose wrapCall and adaptWithCall delegate to config.wrapCall and config.adapt, an RxJava2 adapter built from config.scheduler(), and finally baseUrl and client from config.baseUrl() and config.okHttpClient(). The config interface declares getScheduler, buildGson, getBaseUrl, getClient, buildCall and buildObservable instead, and ApiServiceConfig already implements getScheduler, so these calls do not match. I will point each call at its counterpart and name the first converter as retrofit2.scalars.BuiltInConverterFactory, keeping it ahead of Gson so its converters are tried first.

Renaming in place beats adding adapter shims on the config: shims would leave two names for one hook, and a subclass overriding one would silently miss the other. That matters for ApiRetrofitConfig, which chains error handlers in its stream override; its adapt becomes buildObservable so the factory's call reaches it. adaptWithCall still passes null annotations, so the comment must follow the rename and implementations must keep tolerating null. Other config implementations probably need the same renames. A test should use a stub config and check the base URL, client and scheduler it supplies are used, that the call adapter routes through buildCall and buildObservable, and that the scalar converter precedes Gson.